Depth-first traversal of an operation tree fails when a node's children have port orders that do not start at zero or have gaps. The lookup then finds no child and the visit breaks. The traversal should still visit every child, right to left by port order, whatever the port order values are.

Right now visitDFS visits a node's children by counting i down from children.size()-1 to 0 and calling opnode.children.get(new Integer(i)). That only works if the keys are exactly 0 to size-1. With port orders such as 1 and 3, the get for key 0 returns null, and dereferencing .child on that null cast fails. So the bug is that the loop index is used as a map key, when port order is really only a sort key.

The children map is probably sorted by port order, so I'll copy children.values() into a Vector and walk it from the last element to the first. That keeps the right-to-left order without guessing at keys. I still need to check that the map really is a sorted map and not a plain HashMap, because otherwise values() has no defined order. Copying the values is simpler than stepping through the keys backwards. A test should build a node whose children have sparse port orders that don't start at zero and assert that all of them are visited in descending port order. A second test should check that contiguous, zero-based children are still visited in the same order as before.